The invoice archive binding calls its default data-binding component and its inflation helper through unclear names, so it is hard to read and maintain. It should use the standard data-binding calls, and callers should be able to read back the bound invoice.

Right now the three-argument `inflate` forwards to the deprecated four-argument overload. It passes `androidx.databinding.g_2.g()` as the component. That overload casts whatever `N(...)` returns for `LayoutIds.cases_item_invoice_archive` to `InvoiceArchiveBinding`. Neither name says what it does. I'm switching to `DataBindingUtil.getDefaultComponent()` and to `inflateInternal`, which the class inherits from `ViewDataBinding`. That keeps the delegation and the cast exactly as they are. One sibling binding qualifies the call as `ViewDataBinding.inflateInternal`. The unqualified form resolves the same way here because the class extends `ViewDataBinding`. The same swap goes into the other binding classes so they stay consistent.

There is only an abstract `setInvoice`, so I'm adding a `getInvoice` that returns the `invoice` field. I still need to check that this field is declared where the getter can reach it and that the concrete binding assigns it in `setInvoice`. If it doesn't, the getter would return null. The cast still throws `ClassCastException` if the layout id ever yields a different binding. A test should check that both `inflate` overloads return an `InvoiceArchiveBinding`, and that `getInvoice` returns the exact bean passed to `setInvoice`.